Taking smelted items out of a maid's furnace backpack gives the player no experience, unlike a vanilla furnace. Players lose the XP they would normally earn from smelting. The output slot should grant smelting experience on pickup, and a test should cover it.

ContainerMaidFurnace extends ContainerFurnace and replaces slot 2 with a plain anonymous Slot whose func_75214_a returns false, so nothing can be placed by hand. Because it is a plain Slot, taking the output skips the furnace-specific pickup behaviour, so no experience orbs ever spawn. The fix is to build the replacement from SlotFurnace, which gets the player from the InventoryPlayer's field_70458_d, while keeping the same override that rejects hand placement. I could write XP logic myself in a pickup hook, but the vanilla slot already computes it from the stack and the smelting recipe, so reusing it is simpler and keeps parity.

In MaidPagesTest, after the existing smelt check, I put 10 stone in slot 2 with func_75141_a and click it with func_75144_a. Then I assert that an EntityXPOrb exists in a box around the player. Stone should carry nonzero smelting experience, and 10 of them should reliably produce at least one orb. The click leaves the stack on the cursor, so I clear it with func_70437_b(null) before the crafting-table part of the test.